Several methods in OldWinningNumbersImpl put a comparison result into a throwaway boolean named accept, then return it or test it on the next line. This adds noise with no benefit. The goal is to make these spots read directly while keeping every method's behavior exactly as it is.

In three places the code assigns a boolean to a local accept and uses it once. The date-limit check computes dateLimit.compareTo(d)<0 and then returns it. hasHiddenTickets casts each element of allDates to WnDate, calls isHidden, stores the result, and returns true on the first hidden one. The collection filter adds d to l when latestDate.compareTo(d)<0. None of these locals is used again or named in a way that helps the reader, so I inline the expression in each case: a direct return in the first, and the condition inside the if in the other two.

The comparisons stay strictly less than zero. The early returns for null, the cast to WnDate and the iteration order all stay as they are, so each expression is still evaluated once per element in the same order. It is a pure refactor with nothing else to change. Existing tests should cover it. At most I would check the boundary where compareTo returns 0, which must still be rejected.